Two tests in VisitsTest are brittle. The setvisitacult rejection test passes for any error text that contains "ForeignKeyNotFound". That is an internal code, not the message a user sees, so a change to the wording users get would go unnoticed. The griduppro ordering test builds framework entity objects by hand and drives the procedure class directly, unlike the other tests, which go through the common call interface. Both tests should check what a caller actually sends and gets back: the exact error text when an unknown crop is posted, and the reordered product list as returned.

The setvisitacult test first posts a valid list of crops and checks that VisitasCultivo holds 5 and 6. It then posts a list with CulId 6 and an unknown 99, and checks that the table is unchanged. The third of its four assertions only looks for the substring "ForeignKeyNotFound" in the Error output. That ties the test to an internal identifier and lets any message through, even a raw technical one, as long as it contains that token. I will replace it with an exact comparison against "No existe 'Visita Cultivo'.", which is the text a user should see. I still need to confirm that the procedure really returns that string in this case, because an exact match fails if the wording or punctuation differs at all. The table check after the failed call stays as it is, so the test still shows that a rejected post leaves 5,6 in place.

The griduppro test is built differently from its neighbours. It imports EntityList, PropertiesEntity, the griduppro class itself and AppShell. It fills an SDTVisPro collection by hand, wraps it in a "Parameters" entity, calls execute, and then serializes the result with AppShell.text. This bypasses the string-parameter path that real callers and the other tests use. The call helper already accepts quoted JSON for SDT parameters, as setvisitacult shows, so I can pass ProId=22 and the same three products as JSON and read SDTVisPro from the returned map. Once I do that, all four imports become unused and can go.

One detail to watch: the input now uses numeric JSON values, while the expected output has string values and includes the ProDes and InvoRec fields. The expected string stays the same. The call interface probably serializes the result the way AppShell.text did, but that is worth confirming.

With these changes, the tests pin down three things. The exact message for an unknown crop. That a failed post leaves the existing rows alone. And that moving product 22 up puts it between 21 and 20, with Id 1, as the existing comment explains.